In the top-list grid, a reused cell can show the price of the whisky it displayed before. This happens when the new whisky has no value, or when a late currency conversion lands after the row has been rebound. Each cell should show only its own whisky's price, and blank if it has none.

Today clearCell in the grid adapter resets the name and the bottle image but not tvPrice. A whisky whose getValue() is null therefore keeps whatever price the recycled view held. The price also comes from an asynchronous mCurrencyHelper.getConvertedValueString callback that posts setText onto itemView. If the holder is rebound before that callback runs, the stale string is written over the new whisky's cell. I'll blank tvPrice in clearCell. In the posted runnable I'll check that getItem(helper.getAdapterPosition()) is still the same item by identity before setting the text. That guard is simpler than cancelling pending conversions, which the helper probably doesn't support. One edge case is an adapter position of NO_POSITION. I still need to check how getItem handles that. It probably returns null, so the guard skips the write, but I haven't confirmed it.

The sibling adapters have the same recycling gaps in their own clearCell or reset code and need the same treatment. That covers the list, wishlist, review and note adapters and the activity feed. The test should bind a full whisky and then a bare one into one grid row. It should wait until the first price appears, then reuse the row and assert that tvPrice is empty.